NullDistributedMap, the do-nothing implementation of com.ibm.websphere.cache.DistributedMap, names every method parameter arg0, arg1 and so on. Anyone reading the class, stepping through it in a debugger or looking at IDE hints cannot tell a key from a value, a priority from a time-to-live, or what a boolean flag means without opening the interface documentation. Please give the parameters meaningful names that match what DistributedMap expects for each argument. Behaviour must stay exactly as it is: nothing stored, every lookup a miss, listeners always refused.

Right now the class implements DistributedMap as a null object. The put overloads return null, get and remove return null, size returns 0, isEmpty returns true, containsKey and containsValue return false, keySet returns Collections.EMPTY_SET, and every listener add or remove reports false. The setters, such as setPriority, setTimeToLive, setSharingPolicy and setDRSBootstrap, are empty bodies. All of this works. The problem is only that the signatures read as arg0 through arg6, which hides what each argument is for.

The cause is plain. The parameters never got names that say what they carry. The long put overloads make this worst. One takes two Objects, four ints and an Object array, and its neighbour takes two Objects, three ints and an array. With anonymous names, a reader cannot tell which int is the sharing policy and which is the inactivity time. The @see tags give only types, not meaning.

I'll rename the parameters after the roles the DistributedMap contract gives them. For the seven-argument put those are key, value, priority, timeToLive, inactivityTime, sharingPolicy and dependencyIds. The six-argument put drops inactivityTime. addAlias takes key and aliasArray, and invalidate takes key and waitOnInvalidation. The single booleans on size, isEmpty, containsKey and keySet become includeDiskCache. removeAlias takes alias, putAll takes map, and the listener methods take listener. I'd like these to match the interface's own parameter names, so a reader moving between the two sees the same words. I should check the DistributedMap declaration and javadoc for each overload, especially the order of the ints in the two put variants, rather than trust my memory.

I could add javadoc for each parameter instead, or swap the non-Javadoc comments for {@inheritDoc}. But the @see and non-Javadoc comments already point at the contract, and adding @param text to methods that ignore their arguments would only be noise. Renaming is the smallest change that fixes readability. I'll leave the existing comments and every method body as they are.

Parameter names in Java are not part of the method signature. Overriding, overload resolution and binary compatibility are unaffected, so no caller needs to change. No body refers to the old names, so renaming inside the bodies is not a concern. The one thing to watch is the ordering in the put overloads. If the six-argument variant in the interface orders its ints differently from what I expect, a wrong name would mislead worse than arg3 ever did.

Behaviour doesn't change, so there is no new logic to test. Any existing tests for this class should pass untouched. If none exist, a small test is still worth having. It would put a key and check that get still misses, that size is 0 and isEmpty is true, and that keySet(true) equals the empty set. It would also confirm that enableListener and addInvalidationListener return false. Such a test guards against an accidental body edit slipping in alongside the renames.